The accessibility code around UnityAccessibilityDelegate is hard to read and maintain because its fields, accessors and helper classes carry single-letter names such as a, c, e, j, b, d, f, g and h. Nobody can tell from the names which field holds the AccessibilityManager, which flag records the last touch-exploration state sent to the engine, or what the listener class does. The tests also reach into these letters. Give everything meaningful names while keeping the behaviour exactly as it is.

Today UnityAccessibilityDelegate holds the system AccessibilityManager in a, keeps the touch-exploration state last told to the engine in c, and exposes a public listener e of type j. Its static accessors are named b, h, f, d and g, and they return the manager, the render view and the player and get or set that flag. onConfigurationChanged passes a.isEnabled() into e.onAccessibilityStateChanged. None of this is wrong. The problem is that the names say nothing, and code in other places depends on them: DelayedRunnable casts to j and calls b(listener.b), and the Robolectric test reads delegate.e and lateDelegate.e.a.

I plan a pure rename. The fields become accessibilityManager, touchExplorationReported and stateListener. The accessors become getAccessibilityManager, getRenderView, getPlayer, isTouchExplorationReported and setTouchExplorationReported. The listener class becomes AccessibilityStateListener, and its fields are delegate and retryPending. The helpers it uses also get real classes with real names: a retry, a hover listener and an engine update. I am keeping the static accessor style instead of turning them into instance getters. That keeps the call shape the same in the listener and its runnables and limits the change to names. The public field and the public static getAccessibilityManager must stay public, because the test and DelayedRunnable in another package use them.

Every reference has to move together: DelayedRunnable, the listener and its helpers, and the test. The one-line class comment changes so it no longer names j. It is also worth checking for other references to the old names in files I have not changed. The existing tests should pass unchanged apart from the renames. They cover one screen-reader update when touch exploration turns on, and retryPending being set while the render view is missing and cleared once the view exists and the delegate is attached.